The add-emergency-contact form accepts a first name, last name or mobile number made only of spaces, because its required-field checks only catch fully empty input. Whitespace-only entries should be rejected with the same "required" message, so contacts cannot be saved with effectively blank details.

In EmergencyContactAddFragment the validation checks editTextFirstName, editTextLastName and editTextMobileNumber in order with text.toString().isEmpty(), and toasts the message for the first field that fails. A value like "   " is not empty, so it passes and isValid becomes true. The fix is to trim each value before the emptiness check. That keeps the existing order and the one-message-at-a-time behaviour described in the comment, and it touches nothing but the condition. The edit fragment uses the same three checks and needs the same trim so the two forms agree. ProfileActivity also moves its height and weight checks to a positive-number test on trimmed text.

Trimming here only affects validation. Whether the saved values get trimmed still needs a look. Tests should cover each field holding only spaces, then tabs or a newline, and check that the matching required message appears. They should also check that a field with leading or trailing spaces around real text still validates.